When a player buys the clue for a puzzle, or buys the removal of the wrong letters, and then leaves and reopens the puzzle, both hints come back as if both had been bought. The clue can appear without having been paid for, or letters vanish that were never removed. Each hint should come back on its own after reopening, exactly as it was bought.

Today HintState's serializer writes a single "-1" whenever either isClueRevealed or areLettersHidden is true. The parser treats "-1" as setting both flags, as its own comment admits. So a stored state that has only one of the two comes back with both. I can't just give lettersHidden its own marker in place of "-1", because hints already saved as a lone "-1" have to keep reading the way they read now. Instead I keep "-1" as it is and, when exactly one flag is set, write a trailing marker after the "P" entries. That marker is "-3" for the clue alone and "-4" for the letters alone, and on reading it clears the other flag that "-1" set. Old strings with no trailer still parse as both flags. Both values must be handled before the code that adds a number as a position, or they would turn up as positions.

The test needs to check both directions. First, buy GET_A_CLUE on puzzle 0, wait until the stored hints show the clue, and reopen. The explanation should be visible and the number of tiles unchanged. Second, buy REMOVE_WRONG_CHARACTERS on puzzle 1 and reopen. Fewer tiles should be visible than the count from puzzle 0, and the explanation should not be visible.